The activity that shows discussion members sets its result codes as arithmetic like 111 + 1, 102 + 705 and 101 + 3, and uses a bare -1 for a successful finish. Callers and readers have to do the sum or remember that -1 means OK. The codes should read as the literal values callers check, and success should read as RESULT_OK, with no change in behaviour.

Right now ShowDiscussionMemberActivity returns results through setResult(111 + 1, …) after the ding selection, setResult(102 + 705, …) after the creator change, and setResult(101 + 3, …) from the back path that carries dele_ids and dele_names. The finish override sets -1 when isfromdelete is true and deletesSaveList is not empty. The comments already state the intended codes (112, 807, 104), and one says "-1 is Activity.RESULT_OK". So the values are correct but obscured. Anyone grepping for 807 or 112 to match a caller's check will miss these lines. I'll write the literals 112, 807 and 104 directly. Because the activity extends BaseActivity, RESULT_OK is in scope unqualified, so I'll use it in finish and drop the now-redundant explanation from its comment.

I'm not adding named constants. Callers probably compare against literals too, and keeping literals avoids touching every receiver. The same -1 cleanup applies to other onActivityResult handlers that compare resultCode with -1, such as the scan callbacks and ContactsAllPersonActivity. Those should use RESULT_OK as well. All of this is value-preserving: 112, 807, 104 and -1 are unchanged. The override in finish still replaces any earlier result when deletions were saved. A test should confirm that each path still delivers the same code and extras to its caller.